Calls to serviceCallJsonObjectWithHeader across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to know, or trust a scattered comment such as "// 0 = GET", that these mean GET and POST. In the buy/sell metal screen the portfolio, debit card and metal type lookups pass 0, and the purchase order passes 1, with no hint at all. The goal is for every call site to state its HTTP method by name, so the intent is clear when reading and a wrong method is easy to spot. Request behaviour must stay exactly the same.

In BuySellMetalFragment there are four calls to serviceCallJsonObjectWithHeader. The portfolio list, the debit card list and the metal types by channel pass 0 with a null body. The purchase order passes 1 with a JSONObject built from PurchaseOrderRequestData. Other fragments use the same call, and a few carry comments like "// 1 = POST" to explain the number. Those comments show the numbers are not self-explanatory, and they sit only at some call sites.

The helper's name and the rest of the project suggest the method value reaches Volley, and the project already uses Volley classes such as ImageLoader. If so, Request.Method.GET and Request.Method.POST are already the named values I need, and they should equal 0 and 1. I still need to confirm that the common service call manager passes the argument straight into a Volley request constructor without remapping it. If it does, switching to the constants changes no behaviour.

I considered adding a project-level enum or constants class, or overloading the helper with a method type. Either would mean touching the manager's signature and every caller for no gain over constants that already exist. Replacing the literals in place, with an import of com.android.volley.Request per file, keeps the signature as it is. The explanatory comments become redundant and can go.

The edge case is any call site that uses a value other than 0 or 1. Each literal needs mapping to the matching Volley constant, not blindly to GET or POST. I also want to check that no file already has a different class imported as Request, which would clash with the new import.

Testing is mostly a build check. A useful extra would assert that the manager builds a GET for the metal types call and a POST for the purchase order, so the mapping is pinned down.